The main screen does not hold together. Its bottom bar should offer five sections: home, magazine, lessons, circle and settings. Today the pager holds only four pages with no circle page, and the icons and labels for a tab disagree. After login, or after a follow action, the screen tries to treat the lessons page as the circle page. Denying the storage permission crashes the app, and the back-press hint toast is not shown correctly. The screen should show all five sections with matching icons and labels and update the right pages on login and follow. A permission denial should not crash it.

Today the pager in setupViewPager has four pages: TabHomeFragment, MagazineNewFragment, TabLessonFragment and TabSetFragment. The tabIcons array is home, news, circle, set, and tabNames is home, news, lesson, set. So the third tab shows the circle icon over the lesson label and opens the lessons page. The event handlers assume a different layout. onEBLoginSuccess casts page 3 to TabSetFragment, which is correct. It also casts page 2 to TabCircleFragment, and page 2 is the lessons fragment, so a login event probably fails with a cast error. onEBFollowStateCheck makes the same bad cast. Separately, onPermissionDenied is a TODO(), which throws as soon as the user refuses storage access.

The fix is to make one ordering the source of truth: home, magazine, lesson, circle, set. I add TabCircleFragment as the fourth page and use TabMagazineFragment for the magazine slot. I give both tabIcons and tabNames five entries in that same order, so position i means the same thing everywhere. The handlers then follow that order: settings moves to index 4 and circle to index 3, and home stays at 0. I could have kept four pages and dropped the circle casts, but the circle fragment has updateInfo and refreshDynamics that are meant to run on login and follow. Dropping it would leave those paths dead. The comment claiming "all four pages" stay alive becomes "all pages", because offscreenPageLimit is already taken from vpAdapter.count and needs no change.

Many calls in this file use single-letter names whose meaning is unclear: AppManager.a().a(this), EventBus.a().b(this), StatusBarUtil.a, DataStoreUtil.a(...).b(...), MD5.a, FileUtlis.a(), vpAdapter.a(i), the builder's .a(...) and final .a(), the TabProvider override a(...), DialogCallBackListener's a/b, and UpdateApkManager's .a(...).a(). The extension helpers already call AppManager.getAppManager().finishAllActivity(), EventBus.getDefault() and DataStoreUtil.getInstance(...).getObject(...). So I use the descriptive names throughout: addActivity/finishActivity, register/unregister, initStatusBar/getStatusBarHeight, getString, encode, getBitmap/downloadPic, add/create, getPage, createTabView, onConfirm/onCancel, and setForceUpdate/startDownload. The extension's showToast takes a String, so the back-press hint needs getString(R.string.press_again) and not the raw resource id.

For onPermissionDenied I just make the body empty. The cache of the company picture is best-effort, and doing nothing on denial is better than throwing. I am not adding a rationale dialog here.

Edge cases: the tab-view code still indexes icons with a modulo, which stays harmless now that the arrays match the page count. The casts to TabCircleFragment are still followed by a safe-call, which does nothing useful after a hard cast, but it does no harm either. checkUpdate's version parsing and the 2000 ms double-back logic stay the same. Other places may index the pager by position or reference MagazineNewFragment, and those still need a look. The drawables and strings for tab_lesson and tab_circle must exist for both arrays.

A test for the main screen should check the following. The adapter has five pages, in the order home, magazine, lesson, circle, set. Posting a MemberInfo reaches TabSetFragment at 4 and TabCircleFragment at 3 without a cast failure. Posting EBFollowStateCheck refreshes the circle page. Denying the permission does not crash. A single back press shows the press-again toast text, and a quick second press finishes all activities. The update dialog's confirm and cancel both dismiss it.